The payment handler registry is typed against the wrong API type. Its dispatcher and the error for a clashing registration both refer to ApiEvent, but what gets dispatched per account type is account info. Callbacks registered for an account type should receive ApiAccountInfo, and the error message should name that type, so that routing and diagnostics match what is actually delivered.

Today PaymentAccountHandler implements Function<ApiEvent, Boolean>. Its apply reads params.type, looks up a Consumer in the raw handlers HashMap, and returns false when no callback is stored for that type. At registration, if slot 200 already holds a PaymentAccountHandler, the new callback is put into its map under accountType. Any other function in that slot causes a RuntimeException that names ApiEvent.class. The input really is account info keyed by account type, so the declared type is wrong. I retype the function parameter and apply to ApiAccountInfo, switch the import, and make the exception name ApiAccountInfo so the message matches what the slot expects.

I keep the raw HashMap and the cast to Consumer as they are, because the task only covers the type. I still need to check that ApiAccountInfo has a type field that is compatible with the map keys, and whoever feeds items into filterItems probably has to pass ApiAccountInfo now. A test should confirm three things: an ApiAccountInfo with a registered type reaches its callback, an unregistered type returns false, and a foreign function in slot 200 throws with ApiAccountInfo in the message.